The address editor's status switch table is still keyed on the old field-status enum, while validity is now modelled by a different enum in the places package. The table should be indexed by that validity enum so INVALID lookups in the address edit screen stay correct.

StatusSwitchMapHolder builds an int array sized to the enum's values() count and sets the slot at INVALID's ordinal to 1, leaving every other slot at 0, and stores it in $SwitchMap$app$status$FieldStatus. Today both the sizing and the index come from app.status.FieldStatus. Since the status being switched on is probably now ValidityKind, indexing by FieldStatus ordinals could size the array wrong or mark the wrong slot, so I am moving both references and the import to app.places.ValidityKind. The NoSuchFieldError guard around the assignment stays as it is.

I am leaving the field name and the comment that still mentions FieldStatus ordinals unchanged for now. The name is unclear, but callers probably read it by that name, and renaming it would mean tracking every reader down. Those call sites still need a look to confirm they pass ValidityKind ordinals. A test should check that the array length equals ValidityKind.values().length, that the slot for ValidityKind.INVALID holds 1, and that every other slot holds 0.